The preview click listener, like several other screens in the app, checks and trims file URLs through the app's own string helpers, StringUtils and StringUtils2, instead of the standard Kotlin text functions. These helpers duplicate what the standard library already provides and make the code harder to read and trust. The wanted outcome is that URL prefix checks and "file://" stripping in the preview buttons use the standard library. Behaviour must stay the same, so local-file previews still open the same file as before.

In two branches of FilePreviewClickListener.onClick, the listener reads previewData.fileUrl. It tests whether the URL starts with "file" using StringUtils.startsWith with ignoreCase false. If it does, it builds a File from the part after "file://" using StringUtils2.substringAfter, with the URL itself as the fallback when the delimiter is missing. Otherwise it goes down the else path. The logic is fine. The problem is that it relies on the project's own helper classes for what kotlin.text.StringsKt already does, and the same helpers are used across the preview activity, the URI name resolver and the photo scanner.

I'll switch these calls to StringsKt.startsWith and StringsKt.substringAfter with the same arguments: "file", false and "file://", url. I'll add the kotlin.text.StringsKt import. I'm not rewriting the checks with String.startsWith or a Uri parse. A mechanical one-to-one swap keeps the semantics identical and matches how the other files are being converted. One edge case stays as it is: a URL starting with "file" but lacking "file://" still passes the whole string to File, because the fallback is the URL.

The same swap goes into FilePreviewActivity, UriNameResolver and PhotoScanActivity, and the imports of StringUtils and StringUtils2 in FilePreviewActivity and PhotoScanActivity go away. In PhotoScanActivity the split call needs the explicit false and 0 arguments. I still need to check whether any other caller keeps the old helpers alive before deciding whether to delete them. A test should confirm that "file:///sdcard/a.jpg" resolves to "/sdcard/a.jpg", and that a non-"file" URL takes the other branch.